In TextMeasurePolicy's measure path, the code that temporarily suspends snapshot read observation while fetching the layout proxy is written against opaque short names (e0.q_2.c, e0.q_2.d, e0.q_2.g, e0.h and its e accessor). Nobody can tell what it does. It should state its intent in readable terms and keep the same behaviour.

The measure method currently takes the current thread's snapshot and, if there is one, its read observer. It then switches to a non-observing snapshot and calls state.d() to get the layout proxy. In a finally block it restores the original snapshot and observer. All of this goes through unclear names: a snapshot type e0.h, getter e(), and static helpers c, d and g on e0.q_2. I want the code to say what it does. I will express it through a Snapshot type with getReadObserver and a SnapshotCompanion offering getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The try/finally shape, the null guard on currentSnapshot and the arguments passed to each call stay exactly as they are.

Those Snapshot and SnapshotCompanion declarations probably have to exist or be renamed in other files. Every other caller of the old helpers needs a look so they switch consistently. A test should pin down that reads inside state.d() are not observed, that the previous snapshot and observer come back even when state.d() throws, and that a null current snapshot still works.